The storage screen's binding inflater is hard to read and review. Its invoke method takes three parameters named p0, p1 and obj. Its locals are named after their types: p02, viewGroup, booleanValue, inflate, textView, appCompatTextView and similar. The integer that tracks which view ID is being looked up is just called i. These names say nothing about the role each value plays or which layout view it holds. I want meaningful names throughout, in line with the naming used in the sibling binding inflaters. Behaviour must stay exactly as it is: the same lookups, order, casts and error message.

Right now invoke casts its first argument to a LayoutInflater and its second to a ViewGroup. It unboxes the third as a Boolean, so a null there throws. It null-checks only the inflater, under the label "p0". It then inflates fragment_storage with attachToRoot false and adds the root to the parent by hand when the flag is true. After that it looks up ivApply, ivBack, ivBg and rcvRingtone in order. An int records the ID currently being sought, so the NullPointerException names the first missing view. When all four are found, it casts the root to RelativeLayout and builds FragmentStorageBinding.

The logic is fine. The trouble is legibility. With names like p02, booleanValue and i, a reader has to follow the flow to learn what each value means. The comments already speak of "viewGroup" and "i" as if those names explained anything. The other inflaters are getting the same treatment: RingtoneBindingInflater already uses inflaterArg, parentArg and attachArg, and is moving to parent, attach and root. So this file should match that vocabulary.

I'll name the parameters inflaterArg, parentArg and attachArg, and the casts inflater, parent and attach. The inflated view becomes root and the tracked ID becomes missingId. Each found view is named after its resource ID, which is also how the binding's fields read: ivApply, ivBack, ivBg, rcvRingtone. I could name the views by type instead, but that is exactly what makes the current code opaque. Some siblings use parentView and attachToParent, but this file's parameter style matches RingtoneBindingInflater more closely, so I follow that one. The comments that mention viewGroup and i need updating to say parent and missingId, or they will point at names that no longer exist.

Care points: the string passed to checkNotNullParameter stays "p0". It is a label in the message, not a reference to the variable, so renaming the parameter must not change it. The lookup order, the attachToRoot false call, the manual addView, and the RelativeLayout cast all stay identical. The error text "Missing required view with ID: " followed by the resource name must keep resolving from the same tracked ID, so the first absent view is still the one reported. A null parent with attach true still fails in addView, and a null Boolean still fails on unboxing. I'm not changing either of those here.

Since this is a pure rename, a test should pin the observable behaviour. Inflating a complete layout should give a binding whose four fields and root are the expected views. Passing attach true should add the root to the parent, and attach false should leave it out. When one of the views is missing, the test should check that the exception message names that first missing ID, for example ivBg when ivApply and ivBack exist but ivBg does not.